When the file behind a RAFPullSourceStream cannot be opened, calling seek or skip fails with a NullPointerException. Instead, seek should report failure by returning -1, as read and tell already do, and skip should throw an IOException. That way callers get a failure they can handle rather than an unchecked crash.

The constructor opens a RandomAccessFile from the URL path, and if that fails, raf stays null. The comment there says read and tell return -1 in that case, but that seek and skip "need an open file". In practice, seek calls raf.seek without a check. Its try block presumably catches IOException rather than a NullPointerException, so probably the NPE escapes. skip calls raf.getFilePointer straight away and also throws an NPE.

I add a null guard at the top of each method. seek already starts currentPosition at -1 as its failure value, so returning that early fits its contract and matches read and tell. skip already declares throws IOException, so an IOException saying the file is not open is the natural signal. Returning 0 or -1 from skip would hide the failure. I also rewrite the constructor comment to describe the new behaviour. A test should build the stream on a missing file and check that seek returns -1 and skip throws an IOException.